The accessor that hands out the cached flash configuration is called "getFlasher" (with a matching "setFlasher" setter), yet it returns a FlashSettings object, not something that flashes. The name misleads anyone reading the call, particularly inside the flash alerter. The accessors and the cached field should be named for what they hold, and every caller should follow.

In AlertPrefs, getFlasher lazily builds a FlashSettings, loads it from the context, and caches it in a field named flasher. setFlasher saves the given instance and then replaces the cache. In this class, flashForCall, the notification path and flashForSms all fetch the object through settingsProvider.getFlasher(context) and read isCallFlashOn, isNotificationFlashOn or isSmsFlashOn from it. Those methods already hold the result in a local called flashSettings, so the getter name is the only part that disagrees. That is the whole problem: it is naming, and behaviour is fine.

I am renaming the field, getter and setter to flashSettings, getFlashSettings and setFlashSettings. This lines them up with getSettings, which returns AlertSettings. I could add the new names and keep the old ones as deprecated aliases, but this is internal app code, so a clean rename is simpler. The caching logic has to stay exactly as it is. MainActivity calls the getter to warm the caches, so it needs updating too. Any other callers still need a look, and the compiler will flag whatever I miss. There is no new behaviour to test. A build plus the existing flash tests should be enough.